Converting a Bruker diffusion scan to NIFTI-1 with diffusion files enabled goes wrong when the scan has a low-b, effectively unweighted frame with no gradient direction (for example b 5 with a 0 0 0 vector) alongside weighted frames. Such scans are routine, since most acquisitions start with a reference frame. The conversion should succeed and write one .bvec file. That file should give the reference frame a zero direction and the weighted frame its true direction, so the output works in downstream diffusion tools.

In ImportedImage, the loop that builds the b-values and gradient directions turns each gradVecs[v] into a Vector3f. For a Bruker frame whose PVM_DwGradVec entry is all zeros but whose b-value is nonzero (b 5 here), the rotation from patient coordinates, rotateFromPatient, probably leaves that slot null instead of giving a zero vector. The loop assumes every entry is present, so building the Vector3f from a null array probably throws, and the whole series fails to write.

The smallest fix is in that loop: when gradVecs[v] is null, put a new zero float[3] in its place before building the vector. A zero direction is the right value for a frame with no gradient, and the .bvec file then carries zeros for it, as the scanner reported. Changing rotateFromPatient to return zeros would also work. But its null result may mean something to other callers, which I still need to check, so I would rather handle it where the vectors are used. The b-value path is unchanged, so b 5 is still written as that frame's b-value.

The test in BrukerImageTest builds a two-frame scan. It adds PVM_DwNDiffExp, PVM_DwBvalEach of 5 and 1000, and PVM_DwGradVec of 0 0 0 then 1 0 0 to the method file. It writes a visu_pars with slice and echo frame groups, then loads the scan through SeriesTree.loadFiles. It writes with ImageImporter.writeTree to NIFTI-1 with the diffusion output flag on. The test asserts that one image is written and exactly one .bvec file appears. After trimming, the file's lines should be "0 1", "0 0" and "0 0": a zero direction for the first frame and x for the second. This pins down both that the conversion no longer fails and the column order of the output.